When a service stub such as SVivaldi is asked to call a remote method with a callback but was built without a context, it prints a message and then kills the whole JVM with System.exit(-1). A library call should not end its host process over a misuse the caller could handle. A missing context should instead come back as an ordinary runtime exception that the caller can catch, log or let propagate. The same behaviour should hold for every callback overload in this stub and in the sibling service stubs, and the doc comments should say so.

Right now every callback-taking method in SVivaldi, getRemoteCoordinates and the other overloads after it, starts its callback branch with a guard. If `context` is null, it prints "You can not call remote method, with callback with no context" and calls System.exit(-1). The guard runs before any ticket, reply count or failure callback is built, and before anything is enqueued or sent, so nothing has left the process when it exits. The method-level comment on getRemoteCoordinates and the inline comment inside it both say the process exits. Calls with a null callback skip the guard and need no context.

The trouble is that ending the JVM is far too heavy for what is really an argument or state error by the caller. Whatever else the process is doing goes down with it: other services, other threads, tests. No finally blocks or try/catch in the caller get a chance to run, and a unit test that checks the null-context path would kill its own test runner. The stub is holding an unusable state, a callback with no context to register it in, and the natural Java signal for that is IllegalStateException. It is unchecked, so no method signature or caller has to change, and it fits a missing field better than IllegalArgumentException would, since the callback argument itself is fine.

I keep the System.out.println in front of the throw so the console output stays as it is, and I use the same text as the exception message. I thought about reusing the stub's existing exception-callback path to report the failure, but that path needs the very context that is missing. Quietly returning would drop the request with no signal at all. Throwing at the same point as the old exit keeps the useful guarantee that nothing is enqueued or sent, so there is no half-registered callback to clean up. Behaviour with a non-null context, and with a null callback, stays the same.

The same guard pattern appears in every overload of this stub, so each one gets the identical replacement. The sibling stubs (SXMLService, SSchedulerSvc and the other scheduler stub) carry the same block and change the same way. The Javadoc and inline comments that promise a process exit have to be reworded, or they will describe behaviour that no longer exists. Some callers may have relied on the exit; probably none can recover today, but anything that catches broad RuntimeException around these calls still needs a look.

A test should build SVivaldi with a null context and call getRemoteCoordinates, and every other callback overload, with a non-null callback. It should assert that an IllegalStateException comes out carrying the expected message, and that the JVM keeps running. It should also check that nothing reached the outgoing queue. A second check: the same calls with a null callback and a null context still go through without throwing.